Tapping a tel: link inside the card web view crashes the app on devices with no dialer, such as tablets, because nothing can handle the link. The link should be ignored instead. Pages loaded from file URLs should also stop reading other local files.

In shouldOverrideUrlLoading, when the scheme before the first colon is "tel", the code calls webStartActivity(url) and returns true. If no installed app can handle the URL, the start call throws, probably an ActivityNotFoundException, and nothing catches it. The mqqwpa branch right after it already runs inside a try, so I'll follow that pattern. I'll wrap the tel call in a try/catch on Exception, leave the catch empty apart from a comment, and still return true. The WebView then still doesn't try to load the tel URL itself. The same unguarded startActivity for tel links exists in FragmentInfos, FragmentMall and ActivityWebView, so those get the same guard.

In the settings block for SDK 16 and above, setAllowFileAccessFromFileURLs is true while universal access is already false. I'll set it to false so the two agree, and make the same change in the other CardWebView. A test should check that a tel link on a device with no handler returns true without throwing. It should also check that getAllowFileAccessFromFileURLs reports false on API 16 and above.